Two identifiers in the reading and speech code have misleading names. The sentence-splitting loop in ReadingPlayer tracks its state with a misspelled flag, `beginFouned`. In SpeechManager, the native library name is held in a constant with a directory-style `DIR_` prefix, although it is passed to `System.loadLibrary` next to the `LIB_` constants. Both should be named correctly so the code reads clearly. Behaviour must stay exactly the same.

In ReadingPlayer, the loop walks the string one character at a time. A boolean records whether a span start has been found: it becomes true on the first character not in `beginExcluded`, and it goes back to false once a span is closed. A span closes when the next character is in `endExcluded`, or when the current character is in `endIncluded` and the next is not. On the last character, the open span closes if the flag is set or `pairs` is empty. The flag is spelled `beginFouned`. I will rename it to `beginFound` everywhere it is read or assigned within this method. Since it is a local, nothing outside the method is affected. I will leave all conditions and bounds as they are, so the span results do not change.

In SpeechManager, `DIR_BD_ETTS` holds "bd_etts" and is only passed to `System.loadLibrary`. It sits beside `LIB_GNUSTL`, `LIB_BD_DECODER` and `LIB_BDTTS`, so `LIB_BD_ETTS` fits better. The string value and the load order stay the same. I still need to grep for any other references to the old constant name. Existing span tests on this splitting routine should pass unchanged. That includes the all-spaces paragraph case, which yields [0, length).